The quiz screens read the same intent extras and build the same "help ended" dialogs, yet every screen names the locals for them differently. In this screen they are intext and intext2 for the help and points labels, and the dialog builders borrow the names of the methods they live in, help_off and help_off_end. Elsewhere the same values are lastActivity, strText, countHelp or quitDialog. These names say nothing about what they hold, and they make the near-identical screens harder to compare. I want names that describe the values and match across screens, with no change in behaviour.

In onCreate, this screen reads the "help" string extra into a local called intext and puts it in help_count. It reads "name" into intext2 and puts it in allPoints. The int extras help2, name2, name3 and name4 fill helpCount, playerPoints, levels and level. Two dialog methods, help_off and help_off_end, each create an AlertDialog.Builder in a local that has the same name as the method, chain the title, icon and buttons onto it, then call create() and show(). Everything works. The only trouble is readability: intext tells a reader nothing, and a local that shares its method's name looks like a recursive reference when you skim it.

The other screens are being tidied in the same pass. They get helpText and pointsText for the two string extras, and builder for the dialog builder. I'll use exactly those names here, so the screens read the same line for line and later consolidation is easier. I'm keeping the extra keys "help", "name", "help2" and the rest as they are. Those keys have to match whatever the callers write, and changing them would be a real behaviour change that needs both ends updated. That is out of scope. The same goes for method names such as help_off: other code may call them, so they stay.

The renames are local to onCreate and to each dialog method. The only edge cases are the later references inside each method. In each dialog method the builder is used again at builder.create(), so that call has to change along with the declaration, or it won't compile. helpText and pointsText are used only on the line after they are declared. I need to check that no field or parameter named builder, helpText or pointsText already exists in this class and would be shadowed. I don't expect one, but the compiler will catch a clash.

There is no logic to test beyond the build itself. A quick manual check should confirm that the help counter and points labels still show the values passed in. It should also confirm that both "help ended" dialogs still appear with their title, icon and buttons, still can't be cancelled in help_off, and still have their button styling applied after show().